Options on the settings screens, such as writing the track to a file or correcting altitude for the geoid, are not remembered when the app restarts, and their first-start defaults are not set in one place. Settings should persist across restarts, and reset should restore the documented defaults.

Today the GPS tracker decides two things from flags it reads on AppState. It subtracts the geoid value from cLib.getGeoidValue when subtractGeoid is set. It logs each track point through TrackRecorder.logTrackPoint when trackLogging is set. Those names differ from the ones the settings layer is moving to: altitudeGeoidFix and logTrackToFile. Under those names the two options get a default in resetSettings, are written to and read back from the saved-state file, and are probably bound to the settings screens. If the tracker kept reading the old flags, a saved or reset value would never reach it. So I rename its two reads rather than keep aliases that could drift apart.

I still need to check how AppState relates to AppSettings. Every other reference to the old names across the project also has to move over. A test should toggle each option, stop and restart the app, and confirm that the altitude correction and file logging follow the restored value. An older, shorter saved file should leave both options at their defaults, which are false.